The local variable holding the `LuboUtil` instance is misspelled `luboytil` in the favourite live-stream activity and in several other playback call sites. That makes the code harder to read and search. It should be spelled consistently and correctly everywhere, with playback behaviour unchanged.

In `FavoriteZhiBoActivity`, the play path gets the shared helper with `LuboUtil.getInstance(FavoriteZhiBoActivity.this)` and stores it in a local named `luboytil`. When `getluboType()` is non-null and equals "1", it sets `Constants.luboPlayUrl` and calls `setAcAndChnnelId` with the album id. Otherwise it puts the URL in `Constants.curSongUrl` and plays it directly. The same misspelled local appears in `TabHitfmFragment`, `CustomListviewAdapter`, `MyPlayer` and `MainActivity`. I rename it to `luboUtil` in each place rather than fixing one file, so a search for the helper finds every use.

This is purely a rename of method-local variables and of the `DialogUtils.ltt` field, so no behaviour, branching or null handling changes. Other odd names, such as the `setAcAndChnnelId` method and `mainActivitty`, belong to other declarations and are left alone. There is nothing new for a test to cover. A successful compile is the real check, since any missed reference inside a method would fail to resolve.